HealthyBloodFragment no longer builds. It still imports the event bus and cache store from the old `app.lib.base` packages, which no longer exist. It also calls utility methods that have been renamed: `DensityUtil.dpToPx` and `CacheStore.get().getStorage()`.

The screens around it have already moved to the shared `app.bus` / `app.cache` classes and their current method names. This fragment needs to follow so the module compiles again.

Nothing the user sees should change. That covers the marker line position, the popup menu offset and the first-run guide/login prompt.

Right now the fragment imports `LiveDataBus` and `CacheStore` from `app.lib.base.bus` and `app.lib.base.storage`. It converts dp to px with `DensityUtil.dpToPx` in two places: the marker line margins (9 and 39 dp) and the attach-list popup's `offsetX`. It reads the guide flag through `CacheStore.get().getStorage().decodeBool("SHOW_GUIDE_RECORD_MSG", false)`. The neighbouring files that are migrating show the new conventions. Imports come from `app.bus.LiveDataBus` and `app.cache.CacheStore`. The density helper is `DensityUtil.dp2px`. The key-value store is reached through `CacheStore.getInstance().getMmkv()`. The old names here are what break the build.

The cause is purely the consolidation of these helpers into one place. I could add compatibility aliases such as `dpToPx` or `get()`/`getStorage()` on the new classes. But the other fragment and the user-info activities are switching call sites directly. Keeping two names for each operation would just let drift return. So I rename at the call sites and leave the arguments and expressions untouched.

There are edge cases to respect.

- **Popup offset:** the popup passes `-DensityUtil.dp2px(getContext(), -5)`. That double negative gives a positive offset. It looks odd, but I am only renaming here, so it keeps the same value.
- **Guide prompt:** the decode default of `false` and the `!loginService.isLoggedIn() && !guideShown` conditions stay as they are. The prompt's visibility logic must not shift.
- **`LiveDataBus` usage:** this file's imports still pull in `LiveDataBus`. Any usages lower down probably need to match the `LiveDataBus.get().with(key, type)` form the sibling fragment now uses. I should check them when editing.

Other code needs checking too. The remaining files that import from `app.lib.base`, `app.core`, or `app.common` need the same treatment, as does any leftover `dpToPx` or `getStorage`/`getKv` caller. A project-wide search for those old package names and method names should come back empty afterwards.

Testing is mostly about compiling and behaving the same. The module should build. The guide dialog should still appear only when the stored flag is true, the user is logged out, and it hasn't been shown yet. The marker line should land at the same pixel margins on a known density. A quick check that `dp2px` returns the same value `dpToPx` did for 9f and 39f would confirm the layout is unchanged.